The radio activities still refer to the stream metadata type as TrackInfo2 and call the cache service's progress reset as setProgress2. These numbered names are unclear, and they no longer match the shared types the activities depend on. Each Radio activity needs to use the current names for the stream info type, for its empty() sentinel, for the track-info listener callback and for the progress setter. The activities should keep building, and what they do for users should not change: the same track-info dialog text, the same empty-info fallback and the same resetting of playback progress.

Today this activity passes a TrackInfo2 into showTrackInfo. It treats null, or the very instance returned by TrackInfo2.empty(), as "no info", and in that case only the item title is shown and the stream status section stays hidden. The two TrackInfoTask.Listener anonymous classes override onTrackInfo(TrackInfo2), and the fallback path calls showTrackInfo(ai, TrackInfo2.empty()) directly. When a playlist item is reset, audioCacheService.setProgress2(uri, 0) runs in both branches: the one that stops playback and the plain one.

The shared type and the service method are being renamed, to StreamInfo and setProgress. So every reference here has to follow, or the file will not compile. The listener overrides matter most. If their parameter type no longer matches TrackInfoTask.Listener.onTrackInfo, the @Override annotation fails the build. That is better than quietly creating an overload, but it still means the interface and these anonymous classes must change together. I could add compatibility aliases in the shared classes, but that would keep the confusing names alive. Renaming at each call site is a mechanical change and easy to review.

The empty-info check is an identity comparison, info != StreamInfo.empty(). It only keeps working if StreamInfo.empty() still returns one shared instance, as TrackInfo2.empty() presumably did. I still need to confirm that in the renamed class. If empty() built a new object on each call, the fallback would wrongly show the status section with blank fields. The setProgress rename also needs a look in the cache service: if an older overload named setProgress with a different meaning already exists there, the call could resolve to the wrong method. The other Radio activities (Radio194793, Radio195610, Radio195540 and any others) need the same edits.

A test should pin down two things. First, showTrackInfo with StreamInfo.empty() shows only the item title. Second, a populated StreamInfo with a non-empty song title puts the song title after the item title, separated by a blank line. For the playlist reset, a test should check that both branches call setProgress with 0 for the selected uri when the cache service is present, and skip it when the service is null.